The reference filter screen still depends on the old InitService and on a base-fragment lifecycle hook named initData, both of which are being retired across the app. The filter data must keep loading and reloading on refresh, matching the other reference screens.

Today ReferenceFilterFragment overrides initData() to register with EventBus, read its arguments and set up the filter. When the stored filter list is empty it calls InitService.start with "com.ixratia.app.reference.filter" and returns, and a later 6006 event triggers the load again. Elsewhere, ReferenceFragment is moving its setup into initView2() and now starts InitJobService with the same key. So this fragment has to follow: it should override initView2 instead of initData and call InitJobService. If initData no longer exists on BaseFragment, or is no longer called, the fragment would never register for the 6006 reload.

I keep the argument string exactly as it is so the job still produces the 6006 event that this fragment listens for. The early return on an empty list stays too. I also keep the EventBus register at the start of initView2, paired with the unregister in onDestroy. I should still check whether initView2 can run more than once per instance, since a second register call would probably throw. A test should show that with empty storage the job is started and nothing is drawn. After a 6006 event the filters should be filled in, with the trailing group placed in the second filter view.